The player preparation code for segmented audio cannot be read or maintained. It builds the player, load control, media items and sources by poking single-letter fields and calling methods with unclear short names, guarded by hand-written state checks. Nobody can tell which setting is which, and it does not line up with the session and cache setup code it calls. Preparation should read as ordinary use of the media library's public builders and player methods, while behaving exactly as it does today. That means the same buffering, repeat and autoplay settings, the same clipped segment sources followed by one silence source, and the same callback at the end.

Today, preparation first runs the cache setup job on the IO dispatcher and then loads segment durations into the timeline. After that it fills a player builder by direct field writes. Audio attributes go into `k`, and a load control built around an allocator constructed with `true` and `64 * 1024` goes into `f`. Every write is guarded by `checkState(!playerBuilder.v)`, and `v` is then set to true. It calls `j(0)`, `B(enabled)` and `N(...)` on the player, stores the player on the controller, and maps each timeline segment to a clipped source. It inserts those sources, then a separate unclipped silence source, and finally calls `b()`. The behaviour is reasonable. The trouble is that every name is unclear, so nobody can check it against the library's documented API.

I want to express each step through the public media3 types. The allocator becomes a `DefaultAllocator`, and a `DefaultLoadControl.Builder` takes it. `ExoPlayer.Builder(context)` takes the audio attributes and the load control and is then built. The hand-rolled `v` flag and its checks go away, because the real builders already refuse changes once `build()` has run. After that, `repeatMode` is set to `REPEAT_MODE_OFF`, `playWhenReady` to `enabled`, and a listener is added. Media items come from `MediaItem.Builder` with `setUri` and a live configuration of max speed 5 and min speed 0.25. Sources come from `createMediaSource`, and the extractor and silence factories become `DefaultExtractorsFactory` and `ProgressiveMediaSource.Factory`. I pass `false` as the focus-handling argument of `setAudioAttributes`. The session keeps its own `audioFocus` object, so the player probably should not take focus on its own. I'll check that this matches how the old field write behaved.

The insertion order needs care. Both inserts currently take `mediaSourceHolders.size` from the same live list, so the silence source ends up after the segments. Reading `p.mediaItemCount` at each insert gives the same result and needs no internal list. The extra `o1()` calls before each insert are probably the player's own thread check, and the public `addMediaSources` should already do that. I'll check this before I drop them rather than assume it. The clip start and end arithmetic and the `Long.MIN_VALUE` open end stay as they are. Only the field name on `BoundedTiming` changes, to `endMs`.

This only compiles if the neighbouring code changes with it. `AudioPlayerSession` has to expose `player`, `timeline`, `enabled`, `callbacks` and a `ProgressiveMediaSource.Factory` named `dataSourceFactory` instead of `setDataSourceFactory`. `loadSegments` has to become an instance method, and the listener class name becomes `PlayerListener`. The cache setup turns into a plain `setupCache` function that builds a `SimpleCache` and a `CacheDataSource.Factory` and hands the factory to the session. I'll also need to confirm that `endMs` exists on `BoundedTiming`.

The ordering at the start must stay the same. The cache has to be set up before the `!!` on the data source factory, and segment durations have to be fixed before any source is built. The comment about the throw also still holds. If no factory is set, the `!!` fails after `controller.player` has already been assigned, and I am not changing that. The null check on `p` stays, even though `p` was just assigned, because the property is mutable.

A test should pin down the following. The built player has repeat mode off, and `playWhenReady` equals `enabled`. The media item count equals the number of segments plus one, with the silence item last and unclipped. Each segment's clipping bounds match what the current arithmetic produces, including the open end. Preparation is called exactly once. `onIsPlayingChanged(true, ...)` fires after preparation. One more case: with no data source factory, preparation throws and leaves the player assigned on the controller.